The text-to-speech field in the bookmark-words adapter, and in its sibling adapters, is called `finalTts`. That suggests a fixed, final engine, but it is not final. Each speak tap shuts the old engine down and puts a new one in its place. The name misleads anyone who reads or maintains this code. It should have a plain, accurate name in every adapter that repeats this pattern. A Kotlin image helper has a similar problem: its country-name parameter is named after zodiac signs. Behaviour must stay exactly the same.

Today `speakTextEng` checks whether `finalTts` is non-null and calls `shutdown()` on it if so. It then assigns a new `TextToSpeech` built with an anonymous `OnInitListener`. On success, the listener sets `Locale.US`. It then sets either `Locale.US` or `new Locale("ur")` and keeps the result. If the result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, it only logs. Otherwise it sets the locale again and speaks with `QUEUE_ADD`. So the field is reassigned on every call, and the word "final" contradicts that.

I can't make the field actually final, because the design depends on replacing it. A local variable doesn't fit either. The listener refers to the engine from inside the expression that creates it, and that reference goes through the field. So the field stays and only its name changes, to `tts`. Its declaration changes along with every use in `speakTextEng`, inside the listener and out.

This is a pure rename. Every read of the field inside `onInit` stays a read of the same field at callback time, and the locale calls and `speak` arguments stay as they are. The same block is copied in `RecyclerViewConversationDetailz` and `RecyclerViewBookMarkDetailz`, so I rename it there too to keep the adapters consistent. The Kotlin `setImage` helper maps a country name to a drawable, so its parameter becomes `countryName`. Nothing else in it changes. Other copies of this pattern in the project probably exist and need a look.

A test only needs to confirm that everything still compiles and that a speak tap still produces speech in both English and Urdu. A search should also confirm that no reference to `finalTts` is left.